There is currently no way to get a working XYCanvas from the builder. It collects components, trackers and action handlers, but it cannot produce an instance. It cannot point at a template server, add a render or download monitor, set the primary track callback or register a custom action. Once an instance exists, there is also no way to get a renderer for a template on a page. I want the builder to produce and install a single canvas, with a sensible default server taken from app settings. I also want a simple way to render a template, so host apps can adopt the DSL canvas without wiring the internals themselves.

The builder keeps several pieces of state: a component map, an optional template service provider, an optional downloader factory, a custom tracker map, an insertion-ordered action registry with "log", "toast" and "timer_action", two track adapters and an optional logger. None of it is ever used, because there is no build step. The builder's context is a plain constructor parameter and not a property, so nothing inside can reach resources or the application context. The tracker map is also typed as TrackCallback, but the XYCanvas constructor expects a map of RenderMonitor, so the two could not be joined even with a build step.

My plan is to keep the context as a property and fix the tracker map's type. I will add small fluent setters: one for the template server URL (wrapping it in an HTTP template service), one to add a named monitor, one to set the primary track callback and one to register an action. After that comes build(). It synchronizes on the XYCanvas class. If an instance is already installed, it logs a warning and returns that first canvas rather than replacing it. Replacing it would leave earlier callers holding a canvas that no longer matches the global one. When no server is configured, the default URL comes from the string resource xycanvas_template_server at build time. The downloader defaults to a plain TemplateDownloader. The tracker map is copied with toMap() so later builder calls cannot change a built canvas's monitors. Components are merged over the defaults, which probably lets caller entries override default ones.

The constructor's dependency types shift as well. The JSON mapper replaces the old task scope, and the new ExpressionEngine replaces the value store. The repository and downloader now come from the templatedata package. The parameter name coroutineScope is unclear for what is now a Moshi instance, but I keep it so the tracker factory and loader calls need no other churn. The toast handler becomes ToastHandler.DEFAULT. The logger hook in init now assigns AppLog.delegate.

The pipeline is the subtle part. Today it is built eagerly from the scope. It should take the template DAO instead, but the database is meant to register only on first access through its lazy property. Building the pipeline eagerly would force that registration during construction, so the pipeline becomes lazy too. Its parser and the tracker factory's value mapper switch to JsonHelper.

For rendering, the new method builds a RendererContext from a fallback component factory over the component snapshot and a tracker made for the template. It adds a CanvasTemplateLoader whose value mapper knows the list item types, and a render monitor tagged with the business and page ids. A few pieces still need a look before I depend on them: the companion's instance field, the two log message helpers, snapshotComponents and defaultComponents.

Tests should pin down several things. A second build returns the identical first instance. The default server comes from the resource, and an explicit server URL overrides it. Added monitors show up in trackerRegistry. Registering "toast" replaces the default while keeping the handler order. Constructing a canvas does not open the database until something uses the pipeline. A renderer can be created for a template and reports to a monitor tagged with the given ids.